The form classes pass `this` to `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation` with an explicit `(HandlesEventDispatching)` cast. The cast looks redundant and adds noise. We want these calls cleaned up to pass the form directly, with delegation behaving exactly as it does now. The same cleanup should apply consistently across all generated-style screens.

The form's event-dispatch method ends by unregistering delegation for a component/event pair that isn't bound on the form. Its setup loop registers delegation for each queued event. Both calls cast `this` to `HandlesEventDispatching`. The form extends `Form`, but the cast would compile even if the type didn't implement the interface, since the form class is not final. I still need to confirm that `Form` (or a superclass) implements `HandlesEventDispatching`. If it doesn't, dropping the cast breaks compilation. I also need to check that `EventDispatcher` has no overload that the cast was choosing between.

I'm dropping the cast rather than adding a typed local or a helper. The argument is the same object either way, so behavior can't change. The same edit goes into the other screens that use this pattern, such as GamesWeb and OfferWeb, so they stay uniform. No new test is needed beyond a clean compile. The existing behavior to pin down is that events still register at form startup and that unbound names are still unregistered and return false.